Saving a note about a person does not work: the person-memo screen reads and writes a memo keyed by the current user and the other person, but the database table that stores memos is not created with columns for that. A memo should be saved per user and person and shown again when the screen is reopened.

In onCreate of DatabaseHelperProvider, PersonMemoInfo is built from the shared USER_COLUMNS string, unlike its neighbours (SysMsg, WMRMsg, MPosition), which spell out their own columns. The memo fragment selects "memo" with "userId=? AND pId=?" and writes userId, pId and memo through the provider's update, which inserts a row when the update finds none. If USER_COLUMNS lacks pId or memo, and it probably does, every query and write fails. I will give the table its own column list: an autoincrement _id plus userId, pId and memo as TEXT, matching the style of the other tables. Adding columns to USER_COLUMNS would change every table that shares it, so that is the wrong place.

onCreate only runs on a fresh database. I still need to check how onUpgrade and the database version deal with installs that already have the old table, and whether the provider maps the "pmi" path to PersonMemoInfo. A test should save a memo, reopen the screen and find the text again. It should also show that a second save for the same user and person replaces the memo rather than adding a row, and that another user does not see it.